On Android 9 (API 28) and later, none of the process-record methods in Interpreter16Activity actually record anything. writeProcessRecord, writeProcessNote, writeProcessLog, writeProcessTag, writeProcessEntry, writeProcessStamp and writeProcessMark each fetch the process name and then discard it. The matching /sdcard/pid_NNNN.txt file is only updated on older devices. On newer devices each method should write the process name, followed by that method's own number, into its usual file. It should do so only when that file already exists, as the older path does. Without this, newer devices produce nothing for anything that reads those files.

Each of the seven writeProcess* methods in this activity branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On the newer side the branch calls Application.getProcessName() and drops the result, and a comment says it is not written anywhere. The older branch starts from android.os.Process.myPid() and, judging by the file names the other methods use, ends by writing a per-method /sdcard/pid_NNNN.txt. So the gap is simply that the API 28+ branch never got the write step. The same gap appears in sibling activities such as Hashing18Activity, Object12Activity, Operator14Activity and Iteration13Activity, so I am fixing it the same way everywhere.

The value to write is the process name with the method's number appended. That gives "9138" for writeProcessRecord, then 5224, 1433, 5021, 2975, 6219 and 4832 for Note, Log, Tag, Entry, Stamp and Mark. The path is /sdcard/pid_ plus the same number plus .txt. I still need to check that each number matches what the older branch of that method uses, so both paths hit the same file with the same suffix.

Seven methods need the identical "write text to this path if it exists" step. I'll add one private writePid(path, text) helper instead of repeating the FileWriter block seven times. The class already has an inline pattern for this near the width + "1776" write: check file.exists(), open a FileWriter, append, close, and print the stack trace on IOException. The helper copies that pattern exactly, so nothing new is invented.

The existence check matters. If the file is absent, the helper does nothing, which matches the existing writer that also only writes into an existing file. The FileWriter(file) constructor truncates the file, so the result is a replacement of the contents rather than an append, like the other writer in this class. On an IOException, such as a missing storage permission, the helper prints the stack trace and carries on, so the activity does not crash. getProcessName() should always return something on P and above, but I won't add a null guard; string concatenation would just produce "null" plus the number. The older-device branches stay untouched.

A test on an API 28+ device or emulator should do the following for each method:
- Pre-create /sdcard/pid_NNNN.txt, call the method, and confirm the file holds exactly the process name followed by that method's number.
- Leave the file absent, call the method, and confirm no file appears.
- Confirm that pre-existing contents are replaced, not appended to.

One fixed-value case, such as writeProcessMark producing name + "4832", would catch any mix-up of numbers between methods.